Three formatting helpers in Texts have names that mislead callers. formatFixed produces a minutes:seconds.hundredths time, formatPrice inserts thousands separators into any integer, including negative ones, and getTextFor builds an "a/b" ratio. The names should say what each one formats, so call sites read correctly.

formatFixed takes milliseconds and builds a time of the form minutes:seconds.hundredths from MathUtil.toMinutes, toSeconds and toCentiseconds, padding seconds and hundredths with a zero below 10. formatPrice groups the digits of any int and is used for plain counts, not only prices. getTextFor just joins value and target with a slash, and its name reads like a text-table lookup, which is easy to confuse with Texts.getText. I am renaming them to formatTime, formatGrouped and formatRatio, next to the existing formatRate. The bodies stay exactly as they are, and I am adding no overloads or deprecated aliases, so behaviour cannot drift.

Every caller has to follow the new names. The tests in TextsTest and PlayTest call formatFixed in several places, and other callers in the game probably do too, so I need to search the project for all three old names. The tests should pin the existing outputs under the new names: "1:23.45" and "0:05.00", "1,234,567", "-123,456" and "999", and "3/10".